Every screen that calls the backend passes a bare numeric method code to the API transfer object, for example `setMethod(1)`. A reader cannot tell which HTTP verb that means without checking the networking library, and comments in some places try to explain it. Each call site should state its HTTP method by name so the code reads clearly and stays consistent. Request behaviour must not change.

In ChangePickUpActivity the add-address call and both change-drop calls (pickup or drop, chosen by a branch) hand `apiTO.setMethod` the literal 1. The network layer is Volley, and in Volley's `Request.Method` the value 1 is POST. I can replace the literal with `Request.Method.POST` and import `com.android.volley.Request`. The value passed stays the same, so `mApi.callApi` should send each request exactly as before. I prefer the library's own constant to a new enum or a helper on `ApiTO`, because that would add a new type when the constant already exists and means the same thing.

Plenty of other places pass the same literal: login, terms, articles, credit history, previous orders, need-help, review order, address delete, add address, ServiceDetailActivity2 and the Firebase messaging service. They should all get the same swap so nothing mixes names and numbers. Some nearby comments, such as the one in NeedHelpActivity that calls it "method code 1", will go stale and need a look. I should also grep for any remaining `setMethod(` with a literal in case some call uses a different verb. A test only needs to confirm that `apiTO.getMethod()`, if such a getter exists, still returns the POST value.